A push notification today only offers a tap, which opens the app or the message's deep link. People who get a push about a story should be able to like it, or comment on it straight from the notification. People who get a friend request push should be able to accept or decline it there too. Each of these should act on the story or friend the push is about, and clear the notification that carried it. Other kinds of push should look and behave as they do now.

Right now GcmPushListenerService builds a NotificationCompat builder with auto-cancel and a content intent, sets the channel through notificationChannelHelper, and posts the result under CHANNEL_ID with notificationId. It never adds actions. The project already has a NotificationActionBroadcastReceiver and a NotificationActionIntentService that know how to like, comment, accept and decline, keyed by action strings and a KEY_TEXT_REPLY remote input. The existing test fed the receiver intents by hand, with the extras "notification_group_id" and "notification_id". Nothing real ever sends those intents, so the feature is only half wired up.

I branch on the push's type in data under KEY_TYPE, compared against AnalyticsKeys.ACTIVITY_STORY and AnalyticsKeys.FRIEND_REQUEST. I compare with constant.equals(...) so a push with no type is handled without fuss and just gets no actions. I add a small helper that builds an intent to the receiver with the action string. It copies the whole push bundle, so whatever story or friend id the message carries reaches the service without me picking keys here. It also adds the channel id as the group tag and the notification id, so the service can cancel exactly this notification. I go through the existing broadcast receiver rather than a PendingIntent.getService, because the receiver is where the hand-off already lives. Comment gets a RemoteInput under KEY_TEXT_REPLY so text typed in the notification arrives where the service expects it.

Request codes matter here. If two actions on the same notification share a request code and differ only in their action string, filterEquals already tells them apart. But FLAG_UPDATE_CURRENT would still overwrite extras across pushes that happen to collide. So I use notificationId plus action.hashCode() to keep each PendingIntent distinct per notification and action. The intent has to be FLAG_MUTABLE because the system fills in the remote input. Icons are 0 for now. The titles reuse the existing strings likeButtonContentDescription, layout_comment, friendship_accept and friendship_decline.

The test should drive a real push through GcmPushListenerService with a type and an id. It should check that a story push shows like and comment, with a remote input on comment, and that a friend request push shows accept and decline. It should fire each action's PendingIntent as a tap would and assert the effect and the cancellation. An untyped push should get no actions. The old hand-built channel and tap helper in the test go away.